The BLE service should react again to watch commands sent from screens, such as finding the device, and to notification pushes. These messages are posted under event types that the service no longer recognises, so nothing reaches the connected watch.

The service's event handler matches each incoming event's type against constants from the broadcast package: DeviceBroadcast.DEVICE_MESSAGE for watch commands and NotificationBroadcast.NOTIFICATION_MESSAGE for notifications. Senders now post device commands with a type that resolves to SettingsHolder.settings, and notification events probably carry ShareConstants.settings. Neither type matches the old constants, so those events fall through unhandled. I will point the two branches at those same objects and drop the broadcast imports. The isConnected guard and the String cast of the command message stay as they are. The NotificationDate cast for notifications also stays.

The `when` compares by equality and takes the first branch that matches. SettingsHolder.settings, ShareConstants.settings, SessionSettingsHolder.settings (used for camera events) and the other keys in this handler must therefore all be distinct, or events will go to the wrong branch. I still need to check this, along with every sender that uses the old broadcast constants. A test should post a device-control event while connected and check that it reaches the command handling. It should also check that a notification event calls sendNotification.